LabActivity is hard to read and maintain. It extends g_2, takes its action bar from s() as c.b.k.a, and turns on the Up button with h(true). It should use the standard AppCompat activity and action bar names instead, in step with the other activities, so the code says what it does.

Right now LabActivity extends g_2 and calls super.onCreate. It then sets R.layout.activity_lab as the content view. After that it fetches the action bar through s() and, when that is non-null, calls h(true). The class comment already reads this as a static screen that only sets its layout and calls h(true) on the action bar. I want the code to say that directly: extend AppCompatActivity, get an ActionBar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The unclear imports go away, and the ActionBar and AppCompatActivity imports take their place. The null check on the action bar stays, because a theme without an action bar should still open the screen.

KnowledgeBaseActivity, SettingsActivity, OverlaysListActivity and AdvancedActivity get the same treatment, so this class should match them rather than be kept as a special case. Whatever else still refers to g_2 or c.b.k.a needs a look. A test should open LabActivity, check the activity_lab layout inflates, and check that Up is shown when an action bar is present.